The download progress listener and the service connection send handler messages to ResGroupFragment as bare numbers (1, 2, 3, 4, 5). These numbers quietly duplicate the fragment's private message codes. If one side changes, messages get misrouted. Both senders should share the fragment's own message codes.

Today ExecuteProgressListener maps the progress value to msg.what with literals. Any value up to and including 100 gives 1, exactly 150 gives 2, exactly 200 gives 5, and anything else above 100 gives 3. DownloadServiceConnection sends 4 once the service exists. ResGroupFragment's handler switches on MSG_PROGRESS, MSG_DOWNLOAD_STATE, MSG_DOWNLOAD_ERROR, MSG_REFRESH and MSG_DOWNLOAD_DONE, which hold those same values. The constants are private, though, so the helper classes can't reference them and copied the numbers instead.

I'll drop private from those five constants and keep them package-private, not public. Both senders appear to sit alongside the fragment, so nothing outside needs them. Then the literals become named references, and the mapping stays identical: ≤100 is progress, 150 is state, 200 is done, else error. The comment above the branches still reads correctly. A test should feed 40, 150, 200 and 120 and check the what values are MSG_PROGRESS, MSG_DOWNLOAD_STATE, MSG_DOWNLOAD_DONE and MSG_DOWNLOAD_ERROR.